Every server-reply model in the SDK's model package repeats the same errorCode, errorMsg, success and data fields with identical getters and setters. Callers cannot treat these replies uniformly, and each copy can drift. The reply classes should share one common shape while keeping their existing accessors.

Right now BelvaZaBulletinResult declares its own errorCode, errorMsg, success and a BelvaZaBulletin data field, each with a hand-written getter and setter. The same block is copied in BelvaZaUserInfo2, BelvaZaPayQueryResult, RegionInfo, BelvaZaLoginResult and CheckPhoneResult. There is already a generic RequestResult<T> that describes this exact reply shape. I will make the bulletin result extend RequestResult<BelvaZaBulletinResult.BelvaZaBulletin> and delete the copied members. The nested BelvaZaBulletin class stays where it is, so the type argument has to name it as a nested class.

I will also move the three common fields out of RequestResult into a NormalResult base, so that boolean-data replies like BelvaZaNormalBooleanResult can share them. A boolean-data reply keeps isData(), because a generic T would box the value and change the accessor name. For Gson, the inherited private fields still deserialize by name, so the JSON mapping should hold, though that is worth a test. BelvaZaLoginResult's Parcel code must switch to the accessors and keep the same field order. A test should parse a sample bulletin JSON and check each getter, and round-trip a login result through a Parcel.